The analytics helper functions named for phone and email are misleading. The one called with a phone number actually sets the Sage One country user property, and the one called with an email sets the business id property. Anyone reading or calling them can easily send the wrong data. The helpers' names, parameters and docs should match the property each one really sets.

Right now the companion object includes these two helpers. `setPhone(analyticsTracker, phone)` forwards `phone ?: "-"` to `setSageOneCountry`. `setEmail(analyticsTracker, email)` forwards `email ?: "-"` to `setSageOneBusinessId`. The KDoc on both tracker methods repeats the mismatch, saying the country property is fed from a phone argument and the business id from an email. The behaviour itself works; only the naming is wrong. But that naming invites callers to pass a real phone number or email into properties meant for a country and a business id. I'll rename the helpers to `setCountry` and `setBusinessId` and rename their parameters to match. I'm renaming rather than adding new helpers beside the old ones so the misleading entry points go away completely.

The null-to-"-" fallback stays as it is, and the KDoc on `setSageOneCountry` and `setSageOneBusinessId` gets updated to name the new helpers. Both helpers are `@JvmStatic`, so Java callers can use them too. Every call site in the project probably needs updating, and I need to check that callers are really passing a country and a business id and not a phone or email. If they pass a phone or email, the renames would just hide the bug. A small test should check that each helper passes a non-null value through unchanged and sends "-" to the right tracker method when the value is null.